The audio-playing operator has two resource and ordering problems. The raw stream it opens from the input file object is never closed. Its completion listener is also registered only after playback has begun, so a very short clip could end before anything is listening for that. The operator should release every stream it opens and reliably observe playback ending.

Right now doWork opens the file object's stream, wraps it in a BufferedInputStream, and hands it to AudioSystem.getAudioInputStream. Only the resulting AudioInputStream is a try-with-resources resource. Closing the AudioInputStream probably closes what it wraps, but if getAudioInputStream throws, for example with UnsupportedAudioFileException, nothing ever owns the opened stream and it leaks. I am declaring the raw InputStream as its own resource ahead of the AudioInputStream. It then gets closed whatever happens during construction, and closing it again after the wrapper has closed it is harmless. Closing early is still fine, because clip.open reads the whole clip into memory, as the existing comment says.

The other fix is ordering. clip.start() returns at once, and I add the LineListener only afterwards. A tiny clip could therefore stop before the listener exists, and the clip would never get its cleanup through that listener. I am moving start() after addLineListener and keeping its comment. A test should check that an unsupported file still raises the OperatorException without leaving the input stream open, and that a very short clip still triggers the listener.